The teacher list adapter loads avatars through calls that are nearly impossible to read: single-letter methods chained on classes named i_2, h_2, com.e.a.b.c_2 and com.e.a.b.f.a_2. Nobody can tell at a glance which placeholder is set, whether caching is on, or what the fade-in helper does, so every edit is risky. The image code should read as ordinary Glide and Universal Image Loader usage. Behaviour must not change: the same default avatar, bitmap config, caching and one-time 1000 ms fade-in. The other adapters and screens that load images the same way should get the same cleanup.

Today ConnectAdapter builds its display options with a chain like new com.e.a.b.c_2.a_2().a(def_nan).c(def_nan).a(RGB_565).b().c().d(). Its FadeInImageListener extends h_2 and calls com.e.a.b.c.b_2.a(imageView, 1000) the first time a URI is shown. Avatars in getView go through i_2.b(context).a(...).a(holder.avatar), and an empty imgPath falls back to the def_nan drawable so a recycled row does not keep the previous teacher's picture. The logic is fine. The problem is that none of these names say what they do, so the code can't be reviewed or safely changed.

The fix is to write each call against the libraries' public API names, keeping every argument. The builder is the part that needs care, because the same letter stands for different setters depending on the argument. In this chain, a(int) is showImageOnLoading, c(int) is showImageOnFail, and a(Bitmap.Config) is bitmapConfig. The bare b() and c() are cacheInMemory(true) and cacheOnDisk(true), and d() is build. Reading c(def_nan) and c() as the same setter would be an easy mistake. I'm reusing the mapping confirmed by the other callers: in CommentAndPraiseAdapter and the detail activity, b(int) is showImageForEmptyUri, the enum form is imageScaleType(EXACTLY), and the bare a() is resetViewBeforeLoading(true). ConnectAdapter never called b(int), a(ScaleType) or a(). I won't add showImageForEmptyUri, a scale type or resetViewBeforeLoading to it, because that would quietly change its behaviour.

The Glide call becomes Glide.with(context).load(...).into(holder.avatar) in both branches. Integer.valueOf(R.drawable.def_nan) stays boxed, so the same load overload is used as before. The listener's superclass becomes SimpleImageLoadingListener and the fade call becomes FadeInBitmapDisplayer.animate(imageView, 1000). The field types become DisplayImageOptions and ImageLoadingListener. I considered wrapping all of this in a shared helper, but a plain rename is easier to check line by line, and it keeps each screen's slightly different options visible where they are used.

Several other files follow the same pattern and need the same treatment in the same change, so the project never mixes both spellings. CwareListAdapter has the same option setters, with teacher_icon as the placeholder, and the same fade listener, plus an ImageLoader displayImage call. CommentAndPraiseAdapter and CommentAndPraiseDetailActivity use the longer option chain. CommentComponent already uses the DisplayImageOptions.Builder name but still has single-letter setters. The static URI lists in the fade listeners are left as they are; this change is only about naming.

The build passing is the first check: a wrong overload mapping usually fails to compile or picks an obviously wrong type. Beyond that, a unit test should build ConnectAdapter's options and assert the following:
- isCacheInMemory and isCacheOnDisk are both true.
- The decoding bitmap config is RGB_565.
- The loading and fail placeholders are both def_nan.
- No empty-URI image is set.
- Reset-before-loading is off.

A second test should call FadeInImageListener's completion callback twice with the same URI and check that the fade runs only the first time. On a device, I'd check that an empty image path still shows the default avatar in a scrolled list.